The download-screen helper classes use meaningless parameter and local names such as `downloadactivity`, `l1`, `i`, `j`, `reciter1` and `view1`. That makes the receiver, adapters, comparator and listeners hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

In `DownloadCompleteReceiver`, the constructor takes `downloadactivity` and assigns it to the `activity` field. In `onReceive`, the id read with `getLongExtra("id", -1L)` sits in a local called `l1`, which is then passed to `removeDownload` and compared against -1. I want the constructor parameter named `activity`, assigned through `this.activity`, and the local named `id`. The FROM_ACTO branch and the -1 check must keep exactly the same logic. I'm not introducing a field rename or a helper method, because outside code reads `owner.activity` and changing the shape of the class would reach beyond a naming cleanup.

The same treatment applies to the sibling classes. The adapters get `resource`, `textViewResourceId`, `position` and `parent`. `DownloadRefreshTask` gets `receiver` and `fragment`. `CancelDownloadClickListener` gets `activity`, `reciter` and `view`, and its `onClick` argument becomes `clicked` so it does not shadow the `view` field. `ReciterNameComparator` gets `first` and `second`. The only risk is shadowing: every field assignment whose parameter now shares the field's name must use `this.`. A test should confirm that a removal broadcast with an id still calls `removeDownload` and rebuilds the list, and that a broadcast with -1 does not rebuild it.